When adding a map that has companion files, a relative companion path is resolved against the destination of the copied main map file instead of the original map's location. The companion then is not found. Relative companions should be found beside the original main file so the whole map copies correctly.

In MapAddCommand, a companion file (fromFile) with a full path is copied directly to toExtraFile. Otherwise it goes through resolveRelativePath, and the result is passed to copyMapFile, which sets fileCopied. Right now the second argument to resolveRelativePath is toFile, the copy's destination. A companion that sits next to the source map is not at that location, so the lookup probably misses, copyMapFile fails, and error is set. The fix is to pass the original main file instead. That is the first entry of filenames, which has to be cast to String because the collection is probably untyped. I also correct the javadoc on resolveRelativePath so it says "original main file" rather than "copied main file". The method's null return when the file is missing still leads to the error path.

A test should add a map from a directory that also holds a relatively referenced companion. It should confirm that the companion is copied and no error is raised. It should also check that a companion missing from beside the original still flags an error.